The constructor of PromoViewPagerAdapter takes a FragmentManager under the name mContext. The name suggests an Android Context and reads like a member field, so it misleads callers and reviewers. The parameter should carry a name that says it is a FragmentManager, with no change in behaviour.

The adapter's primary constructor takes a FragmentManager, a Lifecycle and a click listener, and hands the first two straight to FragmentStateAdapter. The FragmentManager parameter is called mContext. That is wrong on two counts. It is not a Context, and the "m" prefix is the convention for member fields, while this is a plain constructor parameter with no val, so it is never stored. Anyone reading a call site, or the class's own code, could take it for a Context and use it as one.

I'm renaming it to fragmentManager, which matches its type and the role FragmentStateAdapter gives it. The rename touches only the parameter and the argument passed to the superclass. Behaviour stays identical, so no new test is needed beyond the existing build and tests passing. I still need to look for callers that pass it as a named argument (mContext = ...), because those would stop compiling and must be updated to the new name.